The settings screens, the about-us screen among them, still colour the status bar and set its mode through older helpers in common.app.core, and use an older click utility. The other settings screens are moving to shared utilities. The about-us screen should use the same ones so that status-bar behaviour and click handling stay consistent across the app.

Today XwAboutUsActivity.setStatusBar colours the status bar with app_theme_bg_color through StatusBarColorUtils.setColor. It then calls StatusBarModeUtils.setStatusBarMode with true and isUseFullScreenMode(). ClickUtils comes from common.app.core.utils. The privacy-setting, feedback and help-centre screens are being switched to unnamed.StatusBarUtils and unnamed.ImmersiveUtils, and the feedback screen to com.comm.common_sdk.utils.ClickUtils. The about-us screen should follow them instead of keeping its own path. I could keep the old helpers and only wrap them, but then two status-bar implementations would stay in use. Replacing the imports directly is simpler.

The call shapes carry over as they are: setColor with the same colour and 0, and setImmersive with the same boolean and full-screen flag. I still need to check that the new ClickUtils has the same methods this activity calls on it. A test should confirm that the about-us screen keeps the theme-coloured status bar with the same mode flag, with and without full-screen mode.